On the lecture list that is taught for me, a slow answer from the server can land after the user has pulled down to refresh or come back to the screen. The old page's courses then get mixed into the new list. Also, when a page fails to load, through a network error or an error code, the next scroll skips that page. Stale answers should be ignored, and a failed page should be asked for again.

Today require_course_data posts to course_list_url_old. Whatever comes back is handled against the current jsonArrays and page, with no check of when the request went out. On code "0" it opens login for an expired token or shows the message. On a Volley error it only toasts. Page is probably advanced before the request is sent, so nothing rolls it back on failure and the missing page is never fetched. A pull-down or a return to the screen probably puts a fresh JSONArray in jsonArrays. A late reply then writes into the new list.

I'll capture jsonArrays in a final local when the request is built and compare references in the callbacks. That needs no new field or request tag, and it relies on refresh already swapping the array. A stale success is dropped. On code "0" I step page back. On a network error I step it back only if the list is unchanged, because a newer list keeps its own page count. The same fix belongs in the other list screens that share this pattern. Tests should check that a reply arriving after a refresh adds nothing, and that after a failure the next load asks for the same page.